The locals holding the collected diagnostics are all called `hashMap`. This happens in the view-root collector, in `buildBarrierInfo`, and in `removeSyncBarrierIfStale`. The name says nothing about what the map contains. When reading ANR sync-barrier code or reviewing what ends up in the `anr_remove_sync_barrier` and `anr_not_sync_barrier` events, it is hard to tell which map is which.

Please give these locals names that describe their contents. The collected keys, logged events, extra info and returned maps must stay exactly the same, so existing reports and dashboards are unaffected.

Three places in this class build a raw `HashMap` of diagnostics and name it `hashMap`. The first collects window-manager state: `mRootsSize`, `mRoots`, `mViewsSize`, `mViews`, `errorInfo` on failure, and `cost`. The second is `buildBarrierInfo`, which fills the `barrier.*` keys from a `Message`. The third is `removeSyncBarrierIfStale`, which declares a `Map<String, Object>`, fills it from `buildBarrierInfo`, and later logs it or merges it into extra info. Nested maps in the first method already have meaningful names, `rootsInfo` and `viewsInfo`. The outer map is the one a reader most needs to understand, yet it has the least meaningful name.

I want the names to say what is inside. The outer map in the first method describes the view roots, so I'll call it `viewRootInfo`. In `buildBarrierInfo` and `removeSyncBarrierIfStale` the map is the barrier description, so `barrierInfo` fits both. The same name in both methods also makes the data flow from builder to caller obvious.

I'm deliberately not going further. I won't add generics to the raw `HashMap`, and I won't change the key strings. I also won't touch the oddities nearby: the unused `when2` and `elapsedRealtime2`, the dead `int arg1` under `LogOptFlag`, and the reused `rootsInfo` map. All of those would change behaviour or need their own review. Mixing them into a rename would make this harder to verify. The goal is a change that anyone can check by reading names alone.

The risk in a rename like this is missing an occurrence, so I need to catch every use. In the first method, the `catch (Throwable e)` block writes `errorInfo`, and the final `cost` put and `return` come after the try. Both must use the new name. In `removeSyncBarrierIfStale`, the variable is assigned on several paths. It is set from `buildBarrierInfo` after the reflective `removeSyncBarrier` call. Under the bit-8 branch it is set, extended with `barrier.tokenDiff`, logged, and then nulled. It is also nulled in the catch. After all that, it feeds the `!= null` check, the bit-1 log and the bit-2 `putAll`. Every one of these must switch together, or the code won't compile, or it will refer to the wrong thing. I also need to confirm that no field or other local already called `barrierInfo` or `viewRootInfo` exists in those scopes. A local named `barrierInfo` sitting alongside the method `buildBarrierInfo` is legal Java and not confusing, so that is fine.

Nothing outside these methods should need to change. The return types and key names stay the same, so callers that read the maps or the JSON payloads see identical data. I'll still probably grep the project for any reflective or string-based access to these locals, though locals aren't reachable that way.

For tests, a rename mostly needs a guard that behaviour didn't shift. One test should check that `buildBarrierInfo` returns `barrier.when`, `barrier.now`, `barrier.diff`, `barrier.token` taken from `arg1`, and `barrier.pid`. It should also check that `barrier.window` appears only when the window argument is `>= 0`. Another should cover the view-root collector: it always returns a map containing `cost`, and on a reflection failure the map carries `errorInfo` instead of the method throwing. If `removeSyncBarrierIfStale` can be exercised with a fake handler, checking which events fire for reportFlags bits 1, 2 and 8 would pin down the branch wiring the rename touches.